The details screen mishandles articles that have no mp4 address at all (null rather than an empty string). Such an article is treated as having a video: the play button appears and a play URL goes into the bundle. Articles without a video should behave the same whether the address is null or empty.

Right now both imageMore and onLoadingComplete decide whether a video exists by checking that "" does not equal currentArticle.getUrl_mp4(). Calling equals on the literal never throws, but a null address counts as "not empty". In imageMore, a null address then goes into the bundle under "playUrl". In onLoadingComplete, it makes playButton visible instead of taking the else branch that shows imageCountView. Null probably comes from articles whose data simply lacks the field.

I'll add an explicit null check before the empty-string test in both places and update the comment above imageMore to match. I could use a TextUtils.isEmpty-style helper, but I'm keeping the existing comparison and putting a null guard in front of it. A null currentArticle still throws; in imageMore that lands in the existing catch. A test should cover null, empty and real addresses for both the bundle contents and which view becomes visible. Any other callers of getUrl_mp4 still need a look for the same pattern.